The exclusion-warning code still refers to the week schedule by its old type name and uses the extension-style weekday lookup. Other code now uses the newer schedule name and plain weekday functions. This file should match them, keeping the same behaviour, so the codebase names and calls things one way.

Right now getExclusionWarning fetches the saved week schedule through savedWeekSchedule(weekNumber). If none is saved it throws NullValueException with the class WeekSchedule2. It gets the weekday by calling selectedDay.dayOfWeek() and then reads the day with days.getValue. The savedWeekSchedule field of GetExclusionWarningContext is moving to ScheduleResult as its return type, so this file's import and the class it passes to the exception should use the same name. ScheduleResult is only a typealias of WeekSchedule2, so the class reference refers to the same class and nothing changes at runtime.

I'm also switching to the plain function dayOfWeek(selectedDay) so this file reads like the other callers, such as isActivityScheduled. That function just delegates to the extension, so the result is the same. The existing import of app.common.dayOfWeek stays. I should still check that it resolves to the plain overload.

The edge cases keep their behaviour. A missing schedule still throws, and getValue still throws when a weekday has no entry. Existing tests should pass unchanged. A useful test is one confirming that a missing schedule still raises NullValueException.